The Compose lambda classes in the payroll UI return an unclear object, `S2.o_2.a`, from their `invoke` methods where they should return Kotlin's unit value. Make every such callback return the standard `Unit.INSTANCE`, so the code reads clearly and no longer depends on that opaque holder.

In NotifyAction the `invoke` switch has two branches. One calls `LineItemBuilder.labelValueRow` and the other calls `titleSubtitleRow`, each after computing the changed flags via `F.d_2.R(this.code | 1)`. Both then return `S2.o_2.a`. The class implements `Function2`, so the caller only cares that it gets back the unit value. The `S2.o_2` indirection is unclear and hides that intent. The direct fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I could add a shared local constant, but other classes that cache it in a local still just assign `Unit.INSTANCE`, so a plain return is simplest. Nothing else in the method changes.

The same return pattern appears in OptionItem, FieldDecoration, ReminderJob, DigitFilter, the various *ArgCall classes and several others. Each of those needs the import and the return fixed too, and where a typed local `S2.o_2 unit` exists, its type becomes `Unit`. Whether `S2.o_2` is still used anywhere afterwards still needs a look. A test should invoke both branches of NotifyAction and assert that the result is the same object as `Unit.INSTANCE`.